The course peeker screen, which opens a course or lesson from a deep link, is only tested with a free course whose card starts the video player. Nothing checks what happens when a link leads to sold content the learner has not paid for. A sold lesson's link should still show its title, but its sub-lessons should stay locked: tapping one shows the lock message and starts nothing. A sold interactive course's card should open that course's buy page, and the buy button there should bring up payment with a price. Deep links skip the roadmap, so this screen needs its own tests for these cases.

Today the peeker test has a single case. It opens a route through `Learner.open(Learner.route(...))`, lays the screen out, taps the view with id `course_container`, settles, and expects `Learner.started()` to name `VideoActivity`. That covers the free path only. The bundle and roadmap tests are gaining cases for sold lessons that have not been bought, and the peeker is one more way into the same content. I want it covered with the same fixtures: `mc-l3`, titled "Colours", is the sold lesson that the roadmap and bundle tests already treat as locked.

The first case opens `jlgl://singlelesson?lessonid=mc-l3`, checks that `course_title` reads "Colours", and taps the first child of `sub_course_list`. I compare the message with `R.string.lock_click_toast` rather than a literal string, so a change in wording does not break the test. To show that no player starts, I check that `shadowOf(screen).getNextStartedActivity()` is null. I avoid `Learner.started()` here because it probably expects an activity to have been launched.

The second case opens `jlgl://lesson?id=u2-c3` and taps its card. The intent that follows should target `InteractLessonDetailActivity` and carry `ITEM_ID` set to "item-u2-c3". That pins the course-to-item mapping, so the buy page is for the right product and not a generic one. I then open that intent as a real activity and tap `buyRightNow`. After settling, `ShadowDialog.getLatestDialog()` should be showing and contain a visible `price` view. This tests the whole route from link to payment, not just the first hop. I still need to look at whether the fake server already has a `u2-c3` course with that item id. If it does not, its fixtures have to gain one.

Around this, the fake server's roadmap plan value moves from "item-mc" to "A". `ServerRulesTest` and the roadmap purchase URL assertion have to follow that change. A parenting roadmap case and a bundle lock case are being added in the same spirit. None of this should alter the existing free-course test, which keeps expecting `VideoActivity`.